The login screen's data binding exposes its views and included layouts under generic names like header, form, footer, social, extras and viewFlipper. These say nothing about which login state each one holds. The login fragment is being moved to the app's own binding and validator types. It refers to each piece by its role: signing, forgot signing, soft locked, hard locked, reset password success, and the content flipper. The binding should expose those role names, so the fragment can use it directly and the screen keeps behaving the same.

LoginBinding2 extends LoginFragmentBinding2. Its constructor hands the bindings array to the parent. It then clears the tag on viewFlipper and registers five nested bindings through setContainedBinding: header, form, footer, social and extras. It also clears tags on frame and on the rootLayout it keeps from slot 1. The same five children are referenced by name in several places. invalidateAll sets mDirtyFlags to 0x20L and invalidates each one. hasPendingBindings returns true on the first child that still has work. setLifecycleOwner hands the owner to each child so their LiveData follows the screen. executeBindings finishes with executeBindingsOn for each.

The parent class is renaming its public fields to role-based names. header becomes forgotSigningContent, form becomes signingContent and footer becomes hardLockedContent. social becomes softLockedContent, extras becomes resetPasswordSuccessContent, and viewFlipper becomes loginContentFlipper. The non-binding views are renamed too, for example closeButton to loginClose and group to registerGroup. This subclass reads the parent's fields by name, so it stops compiling unless every reference follows.

I'll rename the references in place rather than add old-name aliases or getters here. Aliases would give each included layout two names, and the fragment only wants the new ones. The field types stay as they are: ProgressButtonBinding, PasswordFormBinding2, ErrorInformationBinding, EditTextFormBinding and SignInPromptBinding. The positional arguments to super, such as the Group from bindings[15] and the SignInPromptBinding from bindings[6], also keep their slots. Only identifiers change, with no new wiring.

I want the renaming to keep the call order in each method. executeBindings should still run the children in the same fixed sequence, with the form's replacement second and the hard-locked content last. invalidateAll and setLifecycleOwner should keep their order as well. frame and rootLayout don't change. mDirtyFlags and its 0x20L value also stay as they are. If I mismatch a pair, the code still compiles whenever the two children share a type. Every child here has a distinct type, but each call here only needs a ViewDataBinding, so a wrong name would still compile rather than surface as a type error. I'll still check each mapping against the parent's constructor parameter order.

Beyond this file, the parent's class comment still lists social and extras by their old names, so it probably needs a touch-up. The fragment that aliases LoginFragmentBinding2 as FragmentLoginBinding has to use the new field names everywhere it touches the flipper, the close button, the register group and the five content bindings. Other parts of this class that reference the renamed non-binding views, if any, need a look as well.

A test should check several things. Setting a lifecycle owner on the parent reaches every one of the five children. hasPendingBindings reports true when exactly one child has pending work and false when none do. executeBindings runs each child once. Inflating the binding and reading loginContentFlipper, signingContent, softLockedContent, hardLockedContent, forgotSigningContent and resetPasswordSuccessContent should give non-null views of the expected types. That confirms the renamed fields still point at the right slots.